The JSON serialization method in OrderDetails, and in the similar generated classes such as Profile, NamedValue and PushSettings, copies each field into a throwaway local before putting it into the JSON object or assigning what was read. The locals add nothing, make the serializers long, hide what they really do, and use inconsistent names like orderidVal or tmpValue. The code should write fields directly, read more plainly, and produce exactly the same JSON output and the same exception behaviour as it does now.

Right now the OrderDetails JSON write calls validate(), then for every field declares a same-typed local (orderidVal, customernameVal, quantityVal, and so on), assigns this.field to it, and passes that local to obj.put with the descriptor name from ORDER_ID_FIELD and the other field constants. The String fields are put only when non-null. quantity and priority are put unconditionally. Any exception thrown by the puts inside the try block is wrapped in ProtocolException; validate() is called before the try. The locals are pure aliases. They do no conversion, no defensive copy and no null handling, so they only add noise.

I plan to pass this.field straight to obj.put and leave everything else alone: the null guards, the unconditional numeric puts, the key names from getName(), the field order, the validate() call and the catch that wraps into ProtocolException. Because quantity and priority are Integer, obj.put receives the same boxed object either way, so overload resolution does not change, and a null Integer goes through as it does today. I do the same cleanup in Profile, in NamedValue, and in PushSettings' read paths, where reader.readLong()/optLong results are assigned directly before the mark...Set calls. Other files in the same family probably have the same pattern and still need a look.

Nothing about behaviour should change, so a test should pin down output equality. It should serialize an OrderDetails with all fields set and with the Strings null, then check that the keys, the values and the absence of the null-String keys match what the serializer produces now. It should also check that a validation failure still surfaces as it does now, and that a JSON library error still surfaces as ProtocolException.